On the Lux ad view, pressing OK throws a null-pointer crash when the view has no agent. Pressing Cancel does nothing and leaves the ad on screen. OK should be ignored when no agent is set, and Cancel should hide the ad.

At present, LuxAdView copies mAdParam.mAdAgent into mAdAgent only when the param carries one, so mAdAgent stays null otherwise. The comment there says onAdClick needs it set, but onAdClick calls mAdAgent.onAdClick() without checking. An OK press on an agentless view therefore crashes. The Cancel listener has an empty onClick, so the ad stays up.

I'll guard onAdClick with a null check rather than require every caller to supply an agent. The param's field is documented as optional, and an agent is only for views whose OK opens that agent's ad. I'll also fix the comment so it says OK is then ignored. For Cancel, I'll call mListener.showAd(false). That assumes mListener is set by the time Cancel can be pressed, which probably holds through setAdListener but still needs a look.

Tests should cover three cases:
- OK with no agent does not throw.
- OK with an agent but no current ad starts no activity.
- OK after an ad arrives opens the landing URL.